When a podcast is renamed, or one of its tags is renamed, from the podcast's info page, the new name is stored but the page keeps showing the old one. The title under the toolbar and the tag buttons stay stale until the page is opened again, so it looks as if the rename did nothing. The page should show the new title and the renamed tag as soon as the dialog is confirmed.

Right now FeedInfoFragment loads the feed only once, in onViewCreated. It reads the feed off the main thread and adds one button per tag. The rename dialog's OK handler, o_2, writes the new feed title or tag name to FeedDatabase and stops there, so nothing tells the open page to refresh. I'll pull the loading out into a public load() that both onViewCreated and the rename handler can call. Because load() may now run more than once, it has to clear the tag container before adding buttons, or the tags would show twice. In o_2 the page to refresh comes from one of two places. For a feed rename, handler.mAnimationsForKeyframe is probably the FeedInfoFragment itself. For a tag rename, that field holds a FeedTagSource, so I look up the fragment in R.id.main_view through the activity's supportFragmentManager. If neither is a FeedInfoFragment, as with a rename started from another screen, nothing is reloaded. I prefer this to a database observer because it touches less code. It depends on the context being a FragmentActivity, which is worth checking.

The test should rename through the page's own views instead of a detached MultiTypeHandler. It should then check three things: the stored title, the toolbar subtitle becoming "Talk", and the tag buttons listing exactly "world" and no duplicates. Loading is asynchronous, so the test waits with a bounded polling helper rather than an unbounded idle loop.